The input dialog's confirm and cancel listeners only work when their callback is the fragment's own handler type. Any other InputDialogCallback, such as one for the PDF sign-in, fails with a cast error on click. Listeners should accept any InputDialogCallback implementation.

Right now InputDialogConfirmListener keeps an InputDialogCallback field, but onClick casts it to BaseWebViewFragment.InputDialogHost.InputDialogHandler and calls onDialogResult. A comment even warns that the cast throws otherwise. So the declared field type promises more than the code delivers, and the listener stays tied to the fragment's nested type. InputDialogCallback is a plain interface with onInput(user, pass, dialog, which). I call that directly and drop the import of the nested handler. The behaviour stays the same: if either trimmed field is empty, both are reported as null, and BUTTON_POSITIVE is passed either way. I could instead narrow the field to InputDialogHandler, but that keeps the coupling the interface is meant to remove.

The cancel listener has the same cast. It needs the same fix, and its doc comment should lose the InputDialogHandler requirement. Existing implementers of InputDialogHandler probably need to implement onInput, or a look is needed to confirm they already do. A test should check that blank or whitespace-only input gives nulls with BUTTON_POSITIVE, that filled input passes both strings through, and that cancel always gives nulls with BUTTON_NEGATIVE, all using a plain InputDialogCallback stub.